The menu and text-entry code uses method names that do not match what the methods do, so the input handling is hard to follow and to change safely. The routine that walks the item chain for a soft key is named after links. The one that cycles multi-tap characters is a generic "key" handler. The one that scrolls an item and the one that opens a menu by id are named after scrolling and sprites. I want these methods, and the helpers they call, renamed to say what they do. Behaviour must not change, and all callers and comments must stay consistent.

The methods work correctly, but their names get in the way. handleKey runs multi-tap entry. On a repeated key within the entry timer it advances tapIndex through charTable[key] and rewrites the last character. On a new key it grows the text by one and writes the first character of the group. It returns false when it takes the key. handleLink walks the item chain along s[n + 8] for a soft key. It treats code -5 as a one-page scroll, and for a code with no case of its own it opens the menu with that code. processCommand is the per-item key handler for text items: it maps actions 15 and 13 to a scroll of plus or minus two. scrollItem does the scrolling, with even offsets moving by lines and odd offsets by pages. None of these names tell a reader this.

I am renaming these to applyKeyChoice, handleSoftKey, handleTextKey and adjustOption. lookupText, which finds a soft key's label through s[n + 19 + index], becomes findLabel. selectSprite becomes openMenu, because it copies a layout template and makes it the active menu. tickTree becomes processItem. updateText becomes updateLabels. setLastCharacter becomes setLastChar. Across the other parts of the class the same idea applies: the focus and key dispatcher becomes dispatchKey, and flushSprite becomes leaveMenu. So the call sites here have to follow the new names, including the existing call to dispatchKey(17) in the soft-key block.

I could add wrappers under the new names and leave the old ones in place. That keeps two names for each operation, though, and the whole point is to make one name describe the method. A pure rename is simpler. Several of these are public static methods, such as applyKeyChoice, handleTextKey, adjustOption and openMenu, so any code outside this class that calls them still needs a check and an update.

Comments need the same care as code. The initKeyMap comment says key 10 has no letters because the multi-tap handler treats it as the toggle. It has to name applyKeyChoice, or it will point at a method that no longer exists. The scroll comments about odd offsets and the plus-or-minus-two mapping stay valid, because only the callee name changes. I also need to keep the logic exactly as it is. In the soft-key input block, key 22 still ignores the result of handleSoftKey(2). Key 19 still falls through to action 17 only when the soft key is not taken. Changing either of those would be a behaviour change, and this work is a rename only.

There is a real risk in the overloads. drawSprite and paintItem have variants with different parameter lists, and the renamed layout and draw helpers must line up with their call sites in each part of the class. A name missed in one place means the code does not compile. A reference swapped to a different overload, such as layoutItem versus layoutText, would be worse, because it could compile and do the wrong thing. I have to check each call site against the method it targets, not just search and replace.

For tests, the build must compile with no old names left behind. The behaviour tests should pin down the existing results. Multi-tap cycling on a repeated key should wrap through the character group. A soft-key chain with code -5 should scroll one page and consume the key. A chain ending in a plain code should open that menu. Actions 15 and 13 on a scrollable text item should return false when the scroll moves and true when it cannot move.